The Application class's startup code is hard to follow. The JSON object read from the ShareSDK section of the config is held in a variable named PushSDK. The bytes read from SDK.json sit in a buffer with the unclear name eecs. GetPlatformInfo builds a local only to return it. I want clearer names with no change in behaviour, so the next reader doesn't mix up the push and share settings.

The config read goes like this. It opens SDK.json from assets, reads available() bytes into an array named eecs, and builds a String and then a JSONObject from it. It logs the PushSDK section. Then it pulls the ShareSDK section into a local named PushSDK and passes it to ShareManger.GetInstance().InitSDK. That name says "push" when the value is share config, which invites mistakes. I'll rename it ShareSDKConfig to match the key it comes from, and rename eecs to buffer. GetPlatformInfo can return new JSONObject() directly.

This is a pure rename, and I'm deliberately leaving the logic alone. The Log.d call still calls toString on optJSONObject("PushSDK"), so a config with no PushSDK object still throws and skips ShareSDK setup, as the comment says. The single read() call also stays as it is. Behaviour should be identical, so no new test is strictly needed. At most, an existing check that ShareSDK init receives the ShareSDK section should still pass unchanged.